Plugin statistics do not reach bStats, because the metrics hookup still uses a placeholder plugin id of 0 instead of the plugin's registered id. The language chart also reports an empty value when no language is set. Statistics should be collected properly.

Right now MetricsManager.start builds Metrics with id 0, which is only a placeholder. Until it is replaced with the id the plugin was registered under, 33186, none of the charts are useful. The "language" SimplePie falls back to an empty string when the config has no language key, so those servers end up in a blank slice. The plugin probably treats English as the default in that case, so "en" is the honest fallback. The clans, rivals and bounties pies already default to true and stay as they are.

I keep the id as a literal inside the existing try block rather than making it a config option. It identifies the plugin itself, and server owners shouldn't change it. A check worth having is that a config without a language key reports "en" for the language chart.